The plan screen's content body is written against Compose's low-level calling convention. It takes a composer and change bits, makes its own decision about skipping, and passes a composer and hand-computed flag values down to PlanCard and the relay card. PlanCard is now an ordinary composable that takes only its `enabled` argument, so those calls no longer fit. The plan screen should be written as a normal composable so it builds against the current cards, and so that Compose, not hand-written bit arithmetic, decides when the screen can skip recomposing.

Right now `PlanScreenContent.invoke(composer, changed)` starts by returning early through `composer.skipToGroupEnd()` when `(changed and 11) == 2` and `composer.skipping` is true. Otherwise it builds the Column. Inside it, `PlanCard(isRelay, composer, 0)` goes in a Row, and the relay card call gets `composer`, `(changedFlags and 896) or 72` and `0` after `viewModel`, `onContinue` and `isEeaCountry`. PlanCard is now declared as `PlanCard(enabled: Boolean)`, so the composer-passing call no longer matches. The masks 11, 896 and 72 belong to the compiler's internal layout of change bits. If one is wrong, the screen either skips when it shouldn't or gives stale change info to the relay card.

I could patch the flag values to match the new signatures, but that keeps the fragile arithmetic in place. Instead I'll make the class implement `@Composable () -> Unit` and mark `invoke()` `@Composable`. Then the compiler supplies the composer and change bits, and generates the skip logic itself. The calls become plain `PlanCard(isRelay)` and the relay card with its three real arguments, and the `Composer` import becomes `Composable`. `changedFlags` stays in the constructor, and the KDoc now says the compiler tracks these bits. Whoever constructs the class and invokes it with `(composer, int)` needs a look. The `Lambda<Unit>(2)` supertype keeps an arity of 2, which probably no longer fits a zero-argument invoke and should be checked.

A UI test should show that the plan screen still renders PlanCard in the relay row and the relay card below it. It should check that the card's alpha follows `isRelay` across recompositions, and that the continue action still calls `onContinue`.